The chart views reach shared drawing and formatting helpers through many names that seem to mean the same thing. There are separate paint fields for fills, lines, grids, dots and text, width and height constants under different names, and several number-formatting and text-drawing functions. Reading any view means learning which alias it happens to use, and a fix to one helper can miss callers that use another name. The net-value chart should, like the other views, use one paint, one pair of font metrics, one price formatter and one string-drawing routine, and look the same as it does today.

Today the net-value chart's onDraw sets colours on BitmapLoader.fillPaint, linePaint and textPaint and then calls drawRect, drawLine, fillRect or NumberFormatter.drawText. It sizes its layout from NumberFormatter.unitWidth and unitHeight and formats numbers with formatValue in some places and formatDecimal in others. The popup titles go through drawLabel while the popup values go through drawText. The packet parser reads the sample count with reader.readCount. The other chart views do the same things under yet other names, such as gridPaint, dotPaint, lineHeight, textSizeSmall, drawBackground and drawDot. That spread is the problem. The helpers are probably one paint and one font measurement behind several names, so the aliases only add indirection.

I am settling on one name for each idea. Colours go on BitmapLoader.sharedPaint. Layout uses NumberFormatter.charWidth and fontHeight. Every number goes through formatPrice. Every string goes through drawString. The frame clip becomes clipRect, which says what it does, and the count comes from readShort. I could keep the old names as thin forwarders, but then the ambiguity stays and new code would keep picking names at random. So I am switching every caller in the project at once, which covers MinuteChartView, InterestTrendChart, OrderStatView and the rest, and then removing the old fields and methods so the compiler catches anything I missed.

The risky part is any alias that was not really an alias. Before I remove formatValue and formatDecimal, I still need to check that formatPrice gives the same output for both the axis labels, called with b, and the popup values, called with decimals. I need to check that readCount read a 2-byte value, as readShort does. Otherwise every later offset in the packet shifts. The capping stays in place either way: a negative count becomes 0 and the count is held to data.length / 12. I also need to check that drawLabel did not set its own colour. With drawString the column titles take whatever colour sharedPaint has when the loop reaches them, so that needs a look.

The paints matter too. If fillPaint, linePaint and textPaint were ever separate objects, code that set one and drew with another could have relied on stale colours. With a single sharedPaint, every draw uses the colour set just before it. In onDraw each drawRect, drawLine and fillRect and each value drawString comes after a setColor call, but the column titles do not, so only those titles could look different in this view. Other views should get the same check.

The arithmetic does not change. With charWidth 10 and width 300, axisWidth is 40 and plotWidth is 259. plotTop is fontHeight + 8, and the plot leaves a row plus 5 px below for the labels. The popup box height stays (fontHeight * 2 + 2) times the column count plus 4, which is 82 for three columns at fontHeight 12. The box still sits at axisWidth or at width - charWidth * 5, depending on which half of the plot the cursor is in. I am only updating the comments that name these constants.

A test should pin the setBounds results for known metrics: axisWidth 40, plotWidth 259 and the plotBounds and hotBounds rectangles. It should pin the 82 px box height, the parsed sample count for a normal, a negative and an oversized count, and the formatPrice strings for sample values at a few decimal settings, so that a change in formatting would show.